Three problems on the main screen. Tapping the header image opens its link even when remote config marks the image as not clickable; it should only open when clickable. Cookie lookup picks the wrong cookie when one name contains another, and it cuts values that contain "=". Restoring the activity skips the framework's own state restore. Users end up on pages they did not choose, or with wrong state.

The header-image handler in MainActivity ends with a block that runs no matter what came before it. After the deleteMode reset, it reads headerImageGoToLink, sets the title, stores titlePosition and select 102, closes the drawer and calls openFragment. So a click replaces the current page even when headerImageClickable is "false". The clickable case is probably handled earlier in the same method, so I want to delete this trailing block rather than wrap it in a second check, though I still need to confirm that the earlier path covers it. The test should set headerImageClickable to "false", click the header background and assert that the page stays on the default source, the title is not "Featured" and headerImgIntent stays false.

The cookie parser uses ar1.contains(cookieName). That matches any segment where the name appears as a substring, and split("=") drops everything after a second "=". I split each segment once with a limit of 2 and compare the trimmed key for equality, the same fix the custom screen gets. onRestoreInstanceState also never calls super, so views lose the state the framework saves for them. I call super first, before the prefs-based restore.